The player class compares its playback state against bare numbers everywhere: 0 through 5 in the UI switch, the start-button handler, replay, startplay, resumeStoredVideo, the visibility toggle, the play-button icon and the dismiss timer. Readers need the comments to know that 2 means paused or 5 means error. A typo or a future renumbering would fail silently. I want every state check and state update in this class to use the player's named state values, so the intent is readable and stays tied to one definition. Playback behaviour must not change at all.

Right now the class reads `mState` and calls `updateState` with integer literals. The switch that drives the UI maps 0 to `changeUiToNormal`, 1 to the preparing UI with the dismiss timer started, 2 to the paused UI with the timer cancelled, 3 to the playing UI, 4 to replay and 5 to the error UI. The start click treats 0 and 5 as fresh starts and 2 as a resume. Replay and retry paths push 0 or 3. `startplay` and `resumeStoredVideo` branch on 0/5 versus 2. `refreshUiVisibility` toggles for 1, 3 and 2. `updatePlayButton` picks the icon off 3 and 5. The delayed hide skips 0 and 5. Each of these relies on a comment or on memory to say what the number means.

The cause is that this subclass never uses the state names the player hierarchy provides. The base class probably already declares `STATE_NORMAL`, `STATE_PREPAREING`, `STATE_PAUSE`, `STATE_PLAYING`, `STATE_OVER` and `STATE_ERROR`. I still need to confirm that, and that their values are exactly 0 to 5 in that order. If any value differs, the substitution stops being a pure rename and changes behaviour. I also keep the existing spelling `STATE_PREPAREING`, odd as it is, because renaming it would reach beyond this class.

I could add private constants in this class, or an enum. Private copies would duplicate the numbering and could drift from whatever `updateState` in the base class expects. An enum would change the type of `mState` and of `updateState`'s parameter across the hierarchy. Referencing the inherited names touches only this file and keeps one source of truth, so that is the route I take.

There are two edge cases. The switch over `mState` needs case labels that are compile-time constants, so the names must be `final int` fields initialised with constant expressions. I need to check that before relying on them in `case` positions. The other places are plain comparisons and work with any int field. Also, `updatePlayButton` has separate `STATE_PLAYING` and `STATE_ERROR` branches, and the error branch sets the same play icon as the fallback. I replace the literals there and leave the branch structure alone, because this pass is meant to change no logic. The same goes for the comments that still spell out "0 normal, 1 preparing…" and "states 0 and 5". They remain accurate as long as the values hold, though they could later be reworded in terms of the names.

Nothing else should need to change. Callers outside this class that pass raw numbers are unaffected, since the values are identical. It is still worth a quick search for other subclasses doing the same thing, as a follow-up.

A test should pin down that each named constant equals its old literal. That one assertion is what makes this safe. Beyond that, behavioural checks should be unchanged from before. Clicking start in normal or error state prepares the video, and in paused state it resumes and ends in playing. Replay of an m3u8 source resets to normal and restarts. `startplay` and `resumeStoredVideo` do nothing in states other than normal, error and paused. The dismiss timer hides the top and bottom bars only when the state at firing time is neither normal nor error.